The dashboard's session-start code still looks up the current account and the salutation user through the view model's old `useCases` holder. The rest of the dashboard gets its collaborators from the view model's `dependencies`. Session start should do the same, so that lookups go through one place and behaviour stays unchanged.

Today `SessionStartLambda` first awaits `loadSessionActive`. It then reads the user from `viewModel.useCases.get_user_useCase` and builds an `AccountSessionState` through `DashboardSessionDelegate.toSessionState`, which it posts to `fleetInfoLiveData`. After that it fetches `user_for_salutation_useCase` from the same holder. On success it posts a second `SessionStarted`, and `postValue` may deliver only that one. The view model is built from `DashboardFragmentDependencies` and exposes it as `dependencies`. The neighbouring lambdas are moving to it as well, for example to `getCurrentAccountUseCase`-style getters and to `errorManager`. So I route both calls here through `dependencies`, keeping the salutation use case under its existing name.

The control flow, the order of the two posts and the `Result.Success` check stay as they are. Only the source of the use cases changes. I still need to confirm that `DashboardFragmentDependencies` really declares `getCurrentAccountUseCase` and `user_for_salutation_useCase`, and that the DI wiring supplies them. A test should stub these dependencies and pin three things. Without a session, one state is posted. On a successful salutation, the second `SessionStarted` follows. On a failed salutation, only the first state is posted.